The UI factory's method names no longer match what the rest of the UI code calls. Dialogs, seats and screens expect names such as addImage, createLabel, createStyledLabel and createSizedImage, and some of these are missing or take a different shape. As a result the project does not build. The factory should offer the names and argument shapes its callers use, without changing how anything is laid out or fitted. Screens also keep building the same kind of button: white text at normal scale over a texture looked up by name. They need a short way to create it.

The factory currently exposes descriptive but inconsistent names. createImageScaled places a sprite with a fixed size and adds the press effect. createNaturalSprite sizes a sprite from its region's own width and height. createCenteredSprite and createCenteredNaturalSprite put a sprite at the middle of an already-sized parent. createNaturalText and createNaturalLabel build labels sized from their measured text. createSizedLabelledGroup builds a group sized to its region. fitLabel shrinks a label's font scale to fit. The bodies are fine. The problem is that callers speak a different vocabulary. AvatarDialog wants addImage(region, wrapper) for a centred overlay. MessageDialog wants a fixed-size createLabel. Other screens probably call createStyledLabel and the text-setting helper under the names the rest of the code uses.

I'm going to rename rather than add forwarding aliases. Aliases would leave two names for every operation and keep the confusion alive. The methods are all public static with simple bodies, so a rename keeps behaviour identical. The new names are placeImage, addImage (twice), createSizedImage, createStyledLabel, createLabel, createTextureButton and setLabelText. The internal call sites in createImage, createLabelledGroup, createLabel's fixed-size path and the seven-argument createLabel have to follow the rename.

The renames create overloads, so I have to watch for collisions. addImage gets a five-argument form (region, x, y, align, parent) and a two-argument centred form (region, parent). The new seven-argument createLabel sits beside the existing nine-argument createLabel that takes fixedWidth and fixedHeight. Both pairs differ in arity, so Java resolves them without ambiguity. createSizedImage is the real trap. PlayerSeat currently calls a seven-argument createSizedImage with an explicit position and size. After this change the name means the four-argument centred form, so those calls need to move to createSprite, which has exactly that signature. I still need to search the rest of the project for other seven-argument createSizedImage calls and for uses of the old names.

I'll also add a small convenience on top of createTextureButton. It takes text and a texture name, uses the white colour h0.b_2.e at scale 1, and looks the region up with Assets.getTexture. In createLabelledGroup the sprite is added before the label, so the label is child 1 of the group, and callers that update the caption later can rely on that. I'll note it in a comment so nobody reorders those two calls. What Assets.getTexture does with an unknown name still needs a look, because the button reads width and height from the region immediately.

Some edge cases carry over. The centred helpers read parent.G() and parent.w(), so they still require a non-null parent that has already been sized. The two-argument addImage used as a highlight frame in AvatarDialog inherits that requirement, and wrapper must be sized before the call. setLabelText keeps its shrink-only behaviour and still refreshes layout before measuring. The labelled group keeps its 5-unit margin on every side.

A compile of the whole project is the first check, since stale names fail loudly. Beyond that, a test should pin down four things. The texture-name button must yield a group sized to the region, with a label at child index 1 carrying the given text in white. The two-argument addImage must centre a region-sized sprite in its parent. The seven-argument createLabel must size the label from its measured text without fitting. setLabelText must never raise the scale above scale times textScale.